Voice message playback misbehaves in failure cases. When playback setup throws, the player object stays alive. When a voice download fails, the UI never learns and stays in its loading state. URLs with no extension after the last slash break name generation. All three should be handled cleanly.

Right now the catch block in the playback setup prints the stack trace and deletes the file, but it leaves mPlayer set. A half-prepared MediaPlayer stays referenced and never gets released. I'll release it and null it there, so the next click starts fresh. In the download callback, only a zero code re-runs onClick, and any other code is ignored. The status never resets, and mListener never hears about it. On failure I'll set mStatus to 0 and notify the listener, which matches what the comment now describes.

generatorNameFromUrl takes a substring from after the last "/" up to the last ".". If there is no dot, or the only dot comes before the last slash (in a host name, say), end is less than start and substring throws. In that case I'll fall back to the end of the string. Tests should cover a URL with no extension, a failed download that reports status 0, and a prepare failure that leaves mPlayer null.